In the accounts list, a row bound to an account without a service hides its avatar, plus icon and count. When a recycled row is then bound to an account that has a service, those views stay hidden. Rows with a service should always show their avatar, plus icon and count, however the row was recycled.

The binding in AccountServiceDelegate sets the title from displayName, falling back to the pressreader_account string. When service is non-null it sets the content description and the count text, using summary or the unregistered string. The existing comment says that a row without a service drops its avatar and count, and that nothing brings them back. That hiding probably happens in the null-service branch, which I still need to check. Because the view holder is recycled, a holder that went through that branch keeps plus, avatar and count hidden when it is later bound to an item that has a service.

The fix mirrors the hide in the non-null branch: set plus, avatar and count to VISIBLE there, and reword the comment to match. Resetting visibility on every bind is the standard recycling pattern. It is better than trying to reset state when the holder is recycled, because each branch then fully owns its state. I should also confirm that the null branch hides all three of these views. A test should bind a holder with a null service, rebind it with a service, and assert that all three views are visible.